The Tidal album/playlist grid for a genre only ever shows the first 50 entries. The server reports how many exist in total, but there is no way to see the rest, so large genres look cut off. Users should be able to pull up at the bottom of the grid to load the next batch of 50, repeatedly, until everything the server has is shown. When nothing more is left, the pull should simply end. If fetching a later batch fails, the items already on screen should stay visible and not be replaced by the "no result" message.

Right now `loadData` always calls `TidalActionHelper.getGenreItems` with a fixed offset of 0 and a count of 50. The callback's `onSuccess` receives a `total` but ignores it and just passes the list to `show`. `onFailure` always makes the empty view visible. The grid is already a `PTRGridView`, but this fragment never sets a pull mode or a refresh listener on it. So there is no way to ask for anything past the first page, even though the helper accepts an offset.

I'll keep `offset` and `total` as fields. `onSuccess` stores `total`, qualified with the fragment name because the parameter shadows the field. The grid gets `PULL_FROM_END` mode and an `OnRefreshListener`. When `items.size() < total`, the listener sets `offset` to `items.size()` and calls `loadData`. Otherwise it calls `onRefreshComplete` straight away so the spinner doesn't hang. I take the offset from the current size instead of adding 50 each time, because the server may return fewer than 50 items and that would skip entries. Both `onSuccess` and `onFailure` must call `onRefreshComplete`. `onFailure` should only show the empty view when `items` is still empty, so a failed second page doesn't cover the first one. Since the initial load goes through the same `loadData`, the first request still starts at offset 0 because the field defaults to zero.

One thing I still have to check is that `show` appends to `items` and doesn't replace them. If it replaces, each page would throw away the previous ones. The track list fragment has the same problem, and there the callback replaces `tracks` with each new list. The same pattern should probably apply there, and its list becomes a `PTRListView` too. Because the `vlist` layout is probably shared, the genres screen then has to use `getRefreshableView` and subtract the header view count from the tapped position.

A test should cover these cases. The first load requests offset 0. After a page of 50 with a larger total, a pull requests offset 50 and the grid shows both pages in order. A pull when the size equals the total makes no request and ends the refresh. A failure on a later page keeps the loaded items, leaves the empty view hidden, and stops the spinner.